Several Robolectric test classes each carry their own identical private helper that idles the main looper while waiting for Volley replies from the backend replacement. Another test even borrows the copy that lives in MessagesTest. The waiting logic should live in one shared place next to the other backend test helpers, so every test uses the same behaviour and it can be changed once.

NewPostTest has a private static idleUntil(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each pass, then idles once more. Volley delivers on its own threads, so tests poll this way. The same body is copied into UserProfileTest, FollowersActivityTest, GoogleLoginTest, StartScreenTest and MessagesTest. ChatListFragmentTest calls MessagesTest.idleUntil, which ties one test class to another. I'm moving the method into backend.BackendCalls, which tests already use to fill the server. It will be a public static method with a short doc noting the roughly 5 s cap. Each test then imports it statically.

Because the behaviour stays the same, the existing tests are the check, and no new test is needed. In NewPostTest I also drop the now-unused Looper and BooleanSupplier imports. I keep the static shadowOf import, since other code in the file probably still uses it. BackendCalls now needs its own shadowOf, Looper and BooleanSupplier imports. ChatListFragmentTest must switch to the shared method, since the one in MessagesTest goes away.